Several screen tests check that an empty list shows "无数据" by repeating the same long cast-and-lookup expression, which reads row 0 and so ignores any header rows. One shared way is wanted in the test base, so each test reads plainly and lists with headers check the correct row.

In this praise-list test, idleUntil waits for one request to the server and for the likers ListView to show "无数据". It gets there by taking the adapter's view at position 0, finding tv_empty_content, casting it to TextView and reading the text. The same expression appears in other tests as well. HeadlineTest already has a private emptyText that reads the row at getHeaderViewsCount(), because lists with headers put the empty row after them. Position 0 only happens to work for lists that have no headers. I'll move that helper into ServerScreenTest as a protected static. ForumScreenTest probably extends it, so TalkInfoTest can call it directly, which is worth checking.

I'll also remove HeadlineTest's private copy and any imports that become unused there and elsewhere, such as TextView in AllocationTaskTest. The condition in this test stays the same: exactly one request, and then the empty text. For lists without headers the header count is 0, so nothing changes for them. The test still fails if the row is not a TextView or the text differs.